The test class declares its own private Callable interface just to pass failing calls to expectCode. It duplicates a standard JDK type and makes the helper look non-standard. The helper should take the usual JDK callable so the test is simpler and idiomatic.

Right now BsspAndCAUtilityTest has a private nested interface named Callable, with a single method `Object call() throws Exception`. expectCode(int, Callable) takes it, invokes call(), fails if no CrypException is thrown, and checks the error code otherwise. That shape matches java.util.concurrent.Callable exactly. So the nested type adds nothing, and it shadows the familiar JDK name, which could confuse readers. The fix is to import java.util.concurrent.Callable, drop the nested interface, and type the parameter as `Callable<?>`. The wildcard keeps the helper open to any return type without raw-type warnings.

The callers probably pass anonymous classes or lambdas implementing call(). With the same method signature they should compile unchanged. Anonymous classes that name the type need checking, since they now resolve to the JDK type, possibly raw, which is harmless here. The helper's behaviour stays the same: it still fails without a CrypException and compares getErrorcode() with the expected code. No new test is needed; the existing tests passing is the check.